The `main` method of `Components` names its command-line array `a`. The parameter is read in several places: the classes directory, the colon-separated classpath entries, and the package prefix filter inside a stream lambda. Please rename it to the conventional `args` so the tool is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `main(String[] a)` takes three positional arguments. `a[0]` is the classes directory, used both for the class loader URL and as the walk root. `a[1]` is split on colons to add more classpath entries. `a[2]` is the package prefix that filters the discovered class names inside the `Files.walk` stream. The one-letter name makes those indexed reads harder to scan, especially the one buried in the long stream pipeline. I'm going with `args` because it is the idiomatic Java name. A more descriptive local per index, such as a prefix variable, would mean restructuring the code, and that goes beyond a rename.

Every read of `a` has to become `args`, or the code won't compile. That includes the reference inside the lambda, which still captures the effectively-final parameter, so it still compiles. Nothing else in the method probably uses a variable named `args`, but I'll check the rest of the body so there is no shadowing or conflict. No behaviour changes. The same three positional arguments drive the same output, so existing runs should produce identical component listings.